The local variable names in these startup task classes are vague or truncated: emptyOptional, smallryecontextpro, eventLoopGroup versus otherEventLoopGroup, secondMap. They should say what each value means. That keeps readers from confusing near-identical entries, such as the two EventLoopGroup functions, when tracing startup wiring.

In the Jackson task, the Optional passed to JacksonSupportRecorder.supplier is named emptyOptional. That only restates its value, not its role. Since the recorder parameter is a property naming strategy class name, I'll call it propertyNamingStrategyClassName. The same clean-up applies to the sibling tasks. The truncated smallryecontextpro becomes the full recorder name. The EventLoopGroup functions from proxykey63 and proxykey62 become boss and main rather than "eventLoopGroup" and "other". The empty second argument to initRuntimeSupplierBeans becomes checkActiveSuppliers. I'm assuming these pairings match what the recorders and bean identifiers mean. I need to confirm boss versus main against the Vert.x producers before settling the names.

Behaviour must stay identical. Every context key (proxykey74, proxykey91, proxykey92 and the rest), every hashed function name, and the order of calls remain as they are. Only local names change. The comment warning that proxykey91 and proxykey92 must not be swapped still holds. A test should check that the same keys are stored with the same values.